On the orders screen, a tab that already shows order cards keeps showing them after those orders leave that state in the shop. This happens when orders are shipped, cancelled, or closed after an after-sales case. When the member comes back to the screen, the list is fetched again and comes back empty, so the "no orders" image appears, but the old cards stay under it and can still be tapped. Each tab should always match what the shop currently returns for that state: no stale cards, and the empty image only when there are truly no orders.

ShFragment fetches the order list and, on success, calls goodsAdapter.setData only when order_list is non-null and non-empty, then hides kbdd. If order_list is empty or missing it only makes kbdd visible and never touches the adapter. That is fine on the first load. It goes wrong on a refresh, for example when the member returns to DingDanActivity and the page fetches again: the adapter keeps the rows from the previous response, so the empty-state image sits on top of orders that no longer belong to that tab.

The simplest correct fix is to hand the response's list to the adapter in every case and keep the existing branch only for kbdd's visibility. I could instead add a clear call in the else branch, but that splits one idea ("the adapter mirrors the response") across two places. Setting data unconditionally keeps the adapter tied to the latest answer. The catch is that order_list can be null, not just empty. I still need to check that the adapter's setData and getItemCount treat null as zero rows and notify the RecyclerView; otherwise the null case would crash or keep old rows.

The current test cannot show this bug, because it relies on a member seeded with one order in each state and never changes them. I'll have the test create its own orders through the fake shop: place one per state for "13800000021" and move each to its state. That lets it move them again later. The all-orders tab then holds 4 cards, not 5, probably because the shop leaves after-sales orders out of the unfiltered list; I should confirm that against the fake shop and not just assume it. I also need an ActivityController instead of a plain opened activity, so the test can pause and resume the screen. Since the controller is built directly, every tab, including the starting one, can be selected and settled the same way, which removes the special case for tab 5.

For each tab, after checking the first card and its button, the test moves every order on that tab onward in the shop. Orders on 售后 (tab 5) are closed and orders on 全部 (tab 0) are cancelled, both by moving to null; every other tab moves its orders to the next state. Then it pauses, resumes and settles. What it must pin down is that the same RecyclerView now reports zero items and kbdd is visible. A check of kbdd alone passes even while stale cards remain.

Walking the tabs from 5 down to 0 matters. An order moved into the next state lands on a tab that has already been checked, so it cannot disturb a later assertion. By the time the test reaches tab 0, whatever the unfiltered list returns is cancelled, so an empty result is expected there too. The test also depends on the screen reloading its list on resume; the new assertions only make sense if it does, so I should confirm that path in ShFragment.